Deleting a saved video from the studio list does not compile against the adapter any more. The listener refreshes the adapter through a cryptic `b_3.a()` field and imports `FileUtils` from the `common.util` package, which no longer matches. Deleting a video should remove the file and refresh the list through the standard RecyclerView API.

The delete listener's "Yes" click deletes the file at `selectedPosition` through `FileUtils.deleteFile` and removes that entry from `adapter.videos`. It then pokes `adapter.b_3.a()` to refresh, and if the list is now empty it toggles views on the `StudioActivity`. `VideoListAdapter` now extends the real `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the unclear `b_3` member is probably gone from it. `FileUtils` moves to `app.common.util` in the other callers as well. I'll switch the import and call `notifyDataSetChanged()`.

I could use `notifyItemRemoved(selectedPosition)` for a nicer animation. But every bound row captures its own `position` in a `VideoMenuClickListener`, so after one removal the positions in later rows would be stale. A full rebind keeps them in sync.

The order stays the same: delete the file, remove the entry, refresh. A test should delete one of several videos and check that the row count drops and the file is gone. It should also delete the last video and check that the empty-state views switch.